The notes search and dialer bindings expose short, meaningless alias fields such as e, c, f and h next to their real names. Callers use these aliases, and one even casts back to EditText. This makes the listeners hard to read. Callers should use the descriptive names only, and the aliases should go.

In NotesSearchBinding today, the nested SearchBar holds searchBox and also an EditText field e that points at the same view. The binding itself holds searchContainer and also a SearchBar field e that points at the same object. The class Javadoc even documents the short names. The only caller I know of is ActionClickListener's notes-search case, which writes fragment.binding.e.e and casts to EditText, even though the field is already typed EditText. I will delete both e fields and their assignments, rewrite the Javadoc to name only searchContainer and searchBox, and switch that caller to searchContainer.searchBox. Once the cast is gone, the EditText import in that Kotlin file is unused.

DialerBinding has the same pattern: c, f and h alias dialedNumber, dialpadOption and resultsList. I am removing those aliases in the same pass. That means updating ClearLongClickListener, MultiClickListener, DialpadBackspaceListener, CallOptionsObserver and the popup case in ActionClickListener. Keeping the aliases as deprecated would leave two names for one view, so I am deleting them outright. The compiler will flag any reference I miss, and a project-wide search for binding.e, binding.c, binding.f and binding.h should come up empty. Behaviour stays the same because each alias was the same reference. A test should check that clearing search sets searchBox to empty, and that backspace on dialedNumber still removes the character before the cursor.